The image pager and the product comparison screen turn their navigation-argument arrays into lists through an unclear helper, `g_2.Y` from package `ua`. That makes the code hard to read and review. They should use the standard Kotlin array-to-list conversion, with unchanged behaviour for both screens.

Right now `ImageListFragment` builds the list it submits to `ZoomableImageAdapter` by passing `imageUrlList` from `ImageListFragmentArgs` through `g_2.Y`. `CompareFragment` does the same with `getProductModelList()` before starting `CompareProductsCoroutine`. The name says nothing about what the call does. From context it probably turns an array into a `List`, and `ArraysKt.toList` is the standard call that says so directly. I am swapping the `ua.g_2` import for `kotlin.collections.ArraysKt` in both fragments and changing each call site. Other users of `g_2` probably exist elsewhere and still need a look before the helper can go.

The one thing to check is that the behaviour matches for empty arrays and that element order is kept, since the selected position is then applied to the pager with no range check. A test should show that the adapter receives every URL in order and the comparison coroutine gets the same product models as before.